Tapping record with the device's location setting switched off brings up the location permission prompt for drive recording. Granting it re-runs the record button, which prompts again at once, so the user is stuck in a loop. A grant should not ask again while location stays off.

In the permission result handler, case 24 covers location for recording a drive. On a grant it calls recordButton.performClick() so recording continues without a second tap. The record button probably asks for location whenever the location setting is off, not only when the permission is missing. That would explain the loop: the permission is granted, the setting is still off, so the retried click requests code 24 again immediately. I can't stop the button from asking, because that request is how the user gets routed to location in the first place. So the retry itself needs a guard. I'll only retry when AsyncScheduler.isLocationEnabled(this) reports the setting is on. I'll need to check that this helper reads the same setting the record path checks. A denial still does nothing, as before.

The test should grant ACCESS_FINE_LOCATION and turn location off on the shadow LocationManager. Then it taps record, confirms a request with code 24, and feeds back a grant. After idling, it asserts that the last requested permission is the same object, meaning nothing new was requested. The setup should reset DriveRecorder.manualDrive so earlier tests don't leak state into this one.